The Cloud_NN_ command classes each carry an sDB_Cmd table plus Input and Output classes of index constants, and those constants are meant to give the position of the field they are named after. Some have drifted. In Cloud_33_GET_EW_DAY, sHOURS and iUSR_SEQ point at each other's slots. In Cloud_22_GET_EXC_MDL_REC, the input row has a blank where sEXC_MDL belongs and sASK_COD points at the wrong slot. Callers that index by these constants then read or send the wrong value without any error. These tables need fixing, and the test suite should catch any class whose constants disagree with its table.

Today the tree test starts StandIn inside its single test method. It lists every file in target/classes/com/landavik/circlecloud and picks each command's class by its Cloud_%02d_ prefix, skipping names that contain "$". That test checks that the command tree matches each class's sDB_Cmd. Nothing checks the Input and Output constants against rows 2 and 3 of that same table. That is why the mismatches in Cloud_33 and Cloud_22 went unnoticed, and there may be more.

I want a second test that walks every Cloud_NN_ class. For each public field of Input and Output, it asserts that row[2] or row[3] at that field's int value equals the field's own name. The failure message should carry the class, the nested class and the field, so a broken constant is easy to find. Both tests need the same list of classes, so I'll put the listing in one helper. It will filter with a pattern of the form Cloud_, two digits, an underscore, upper-case letters or underscores, then .class. That pattern drops inner-class files, which have a "$", and any stray files, so the prefix check no longer needs its "$" exclusion. StandIn.start moves into a @Before so both tests get it.

Edge cases matter here. Cloud_14_GET_BDY_HIS says in its comment that its output constants do not follow row 3's order, so I skip row 3 for that class only. I won't reorder it. A constant past the end of its row makes the lookup throw an index error. That still fails the test, which is what I want. If some Cloud_NN_ class has no Input or Output class, Class.forName will throw, so that still needs a look. getFields returns only public fields, and every constant I know of is a public int, so getInt should hold.

The data has to be fixed alongside the test. In Cloud_33, iUSR_SEQ becomes 3 and sHOURS becomes 4. In Cloud_22, the blank in the input row becomes sEXC_MDL, a dCRE_DT constant of 3 is added, and sASK_COD moves to 4. The test should pin the invariant that every constant names the slot it indexes, checked in every class, with only the one exception the code itself documents.